In the extension connection class, the constructor property that holds the streaming-call rendezvous is called `calls`. That name is misleading, because the class also tracks unary calls through its own rendezvous. Readers can easily assume `calls` covers every in-flight call. The property should be renamed so it plainly refers to streaming calls only, and comments that point at it should stay accurate. No behaviour should change.

`ExtensionConnectionImpl` takes an `ExtensionStreamingCallRendezvous` as the private constructor property `calls`. It also builds `unaryCallRendezvous` internally from the extension id and `wire.outgoing`. `callStream` goes through `calls.callStream(callToken)`. When a failure message arrives, the code first tries `unaryCallRendezvous.failUnary`, and only if that returns false does it call `calls.respondCallFailure`. Next to the unary rendezvous, the bare name `calls` reads as if it covered every call. The comment above `unaryCallRendezvous` even has to say "(see [calls])" to explain which one the streaming counterpart is. I'll rename the property to `streamingCalls`, which mirrors the existing `unaryCallRendezvous` naming without a sweeping rename of the unary side too.

The property is private, so every use sits in this class. Those uses are the `callStream` body, the failure-dispatch branch, and the KDoc-style reference in the comment, which must point at `[streamingCalls]` or it will dangle. Because the constructor parameter name changes, any caller passing it by name (`calls = ...`) would break. I'll probably need to search for named-argument construction sites, since a positional call is unaffected. Nothing about the order of the unary-then-streaming failure routing changes. Existing tests for streaming calls and call-failure routing should pass untouched, and no new test is needed beyond a compile check.